The profile picker's load observer no longer fits the profiles screen. It expects a nested profiles fragment with an owner, and field names that the screen no longer uses, so loading profiles cannot reach the adapter, the repositories, the preferences editor or the view bindings. After the load, the progress bar should hide. The returned profiles, repositories, editor and context should reach the adapter. When the list is non-empty, it should appear and the screen's loaded/shown state should be set.

Today ProfilesLoadObserver holds a UserProfiles.ProfilesFragment and reaches everything through its owner. That means owner.profilesAdapter, owner.session, owner.profileService, owner.prefsEditor, binding.profilesList and the two flags on profilesViewModel. The members injector now writes profileState, profilesManager, editor and authRepository directly onto the UserProfiles activity. So the observer should take a UserProfiles and read those fields. There is no fragment to hop through, and I don't want to rebuild a wrapper just to keep the old shape.

The mapping is mostly one to one. The adapter comes from profilesManager and the AdRepository from repository; I should confirm that field is filled, probably in code outside the part I'm touching. The AuthRepository comes from authRepository, which the injector hands over only after its api is set. The editor comes from editor, and the list view becomes binding.itemsRecycler. The two flags now live on profileState as isAdult and isLoaded. Those names don't obviously match "loaded" and "shown", so I want to check what they drive before relying on them. The observer sets both to TRUE, as it does now.

The ordering and the empty case stay as they are. Every adapter field is still assigned before notifyDataSetChanged, because binding reads items and context. The progress bar is always hidden. With an empty list, the recycler visibility and both flags stay untouched.

A test should pin this down. A non-empty response should show the recycler and set both flags to true. An empty one should only hide the progress bar. The adapter should receive the response's profiles plus the activity's repository, auth repository and editor.